The push receiver builds Chat objects from push payloads and sets their type to bare numbers (262, 263, 264). The chat adapter switches on the same values, and nothing ties the two together, so the intent is unclear and drift is easy. Push-created chats should use the same named message types the rest of the messaging code uses.

In JPushReceiver, when a push message is turned into a Chat, the code sets c.type to the literal 262 for the like notification with video. For type 20 it sets 263, and for type 21 it sets 264. The adapter and ChatMessageHolder interpret those values. ChatMessageHolder, for example, only shows the authorization link for 263, although 264 also goes through that holder. ChatConstant already holds named view types such as MESSAGE_CHAT_SYSTEM_LIKE, MESSAGE_CHAT_SYSTEM_SECOND_AUTH and MESSAGE_WEB_LINK. Literals here can silently disagree with the adapter if a value ever moves.

I'll import ChatConstant and replace the three literals with those constants. The constants should equal the old literals so stored or live behaviour does not change, but that still needs a check against ChatConstant's definitions. The same cleanup is happening in ChatAdapter, ChatMessageHolder, MessageChatFragment and TabMessageFragment, so every reader and writer uses one source. The push-type checks (20, 21) and has_video stay as they are, because those are server values, not view types. A test should confirm that push types 20 and 21 still produce chats whose types both route to ChatMessageHolder.